In VideoQuestionFragment, the player event callback switches on bare numbers like 2004, 2005 and 2007. A reader has to memorize which code means loading, begin or progress. The cases should say what event they handle, so the handler is easier to read and less error-prone, with no change in behavior.

The onViewHolderBound callback in VideoQuestionFragment switches on an int event and has cases for 2007, 2004 and 2005. The loading case only breaks. The begin case pauses playback while the fragment is not visible. The progress case reads "EVT_PLAY_PROGRESS" from the Bundle and shows a tip when the value is exactly 6 and no guide overlay is up. The comments even say "event 2004", which shows that the numbers alone don't tell the reader what they mean. I want to reference named constants on PlayerItem instead: EVT_PLAY_LOADING, EVT_PLAY_BEGIN and EVT_PLAY_PROGRESS.

I probably need to confirm that PlayerItem declares these constants, or add them if it doesn't. Their values must equal 2007, 2004 and 2005 exactly, or the handler's behavior changes. They also need to be compile-time constants (static final int) so they are legal as case labels. The case bodies themselves stay the same. A test only needs to confirm that dispatching each event still reaches the same branch as before.